When nothing is selected in the external job list, both the external job plug-in and the external dependency editor throw a NullPointerException instead of handling the empty selection. An empty selection should be treated as "no job name" so the existing null checks apply.

In JSExternalJobPlugIn, the valid-job-name check casts extjoblist.getSelectedItem() to String and calls lastIndexOf('-') on it, then reads the item again to take the substring after the dash. If no entry is selected, getSelectedItem() probably returns null, so the first call throws. The jobNameToDisplay == null branch that follows, which decides whether the job stream supports the case, can never be reached. JSExternalDepEditor has the same fault. It already stores the selection in jobDispName, yet it reads the list twice more, so the later ix handling of an empty selection never runs.

I will read the selection once into a local. When it is null I set the index to -1 and leave the name null. Otherwise I keep the existing rule: take the text after the last dash, or the whole entry if there is no dash. I prefer this to a try/catch because it sends the empty case into the null handling that already exists. A test should cover three cases: no selection gives a null name without an exception, "stream-job" gives "job", and an entry without a dash is returned whole.